When the second-level category screen's view is recreated, for example after navigating back, the layout shrinks or grows and the list and paging state start over. Also, after an offline error, the retry button keeps opening system settings instead of retrying. Both should behave predictably.

Right now onCreateView inflates rootView only once but runs ViewUtils.relayoutViewHierarchy and initView on every call. relayoutViewHierarchy multiplies sizes, margins, padding and text size by SCALE, and its own note says to call it once per tree. So each return to the fragment scales the same views again. initView also reruns, which rewires listeners and probably resets the list and paging state. The fix is to move both calls inside the rootView == null branch, so a reused view keeps its scaling and its state. I could instead track a separate "already scaled" flag, but the null check already marks first creation.

The button's tag is set only in onError when the network is down, and nothing clears it. After one offline error, every later tap opens Settings. Clearing the tag just before starting the settings intent makes the next tap retry the first page. IndexFragment has the same handler and gets the same fix. A test should check that sizes stay the same after onCreateView is called twice, and that the second tap after an error triggers a retry.